FancyInvoker's setup writes the addon context and dispatcher straight into shared fields from the setup thread, while the handler thread reads them at the same time. It also writes the "newVersion" flag into the caller's initialize Bundle, which InvokerWraper may share across several invokers, so one invoker's flag leaks into another's. On reset, the finalize message may not reach the dispatcher that was actually initialized. The invoker should become visible only once the initialize message is handled, each invoker should get its own parameters, and finalize should go to the dispatcher that existed when reset was called.

Today setUp assigns packageContext from the AddonManager, registers it in PackageContextList, and then calls getDispatcher(), which lazily creates mDispatcher and stores it. All of this runs on the setup thread. The handler thread calls mInvoker.getDispatcher() for every message, and getDispatcher is not synchronized. So the handler can see a half-published state, or two threads can both find mDispatcher null and each build one. The doc comment says the dispatcher is null "until setUp has set packageContext", and that moment is exactly the racy one.

My fix is to keep setUp from touching the shared fields at all. It uses a local addonContext, builds the dispatcher locally through Reflection.newInstance(CLASS_DISPATCHER, addonContext.getClassLoader()), and passes it as a fourth element in the MSG_INITIALIZE array. When the handler gets MSG_INITIALIZE, it calls a synchronized publish that sets packageContext and mDispatcher from that array. I also make getDispatcher synchronized, so publish and the lazy path share one lock. The other option is to make the fields volatile and keep assigning them in setUp. I don't choose it because the handler could still act on messages queued before initialization while the fields already look ready. Publishing on the handler thread ties visibility to the initialize message itself. The failure path is unchanged: if either the context or the dispatcher is null, MSG_INIT_FAIL goes through the handler, and nothing is published.

For the Bundle, I copy mInitializeParameters into a new Bundle before putting "newVersion". The shared commonParams from InvokerWraper then stays untouched, and each invoker gets its own flag. The copy is shallow, which is fine for one boolean key.

For finalize, reset currently sends mContext as the message object, and the handler then asks getDispatcher() for a target. By the time that message runs, the dispatcher may have been cleared or rebuilt. I send mDispatcher instead, and on MSG_FINALIZE the handler uses that object when it is non-null. Otherwise it falls back to getDispatcher(). I still need to check the finalize branch of the handler to see whether anything reads msg.obj as a Context, because that object's type changes. I also need to confirm that the initialize branch reads only indices 0 to 2 of the array, so the extra element does no harm. getPackageContext still reads the field without the lock, and that probably deserves a look.

A test should check several things. Two invokers sharing one params Bundle each get their own newVersion, and the shared Bundle gains no key. getDispatcher returns null until MSG_INITIALIZE is handled and then returns the dispatcher built in setUp, not a second instance. A failed setup publishes nothing. Finalize reaches the dispatcher that was current when reset ran.